The static image fields in GameResources have names that do not match what they hold. imageKnife holds the status bar strip, imageTitle holds the digit strip, imageArrow holds the health pips, imageCoin holds a star, imageExplosion and imageShadow hold the two key icons, and imageSprite and imageLogo hold the help background and help page. This makes the drawing and loading code hard to read and easy to get wrong. Each field should be named after the image it actually contains. What appears on screen must not change, and the menu tests must keep passing.

Right now GameView draws the help screen from imageSprite and imageLogo, but MenuScreen.loadHelpImages fills those two fields from first.png and gamehelp.png. drawStatus starts with imageKnife, which comes from daojutiao.png. It then draws one imageArrow per hit left (loaded from xue.png) and imageCoin beside the count (xingxing.png). It draws imageExplosion when the player has a weapon and imageShadow when the player has a shield, and those two come from yaoshi.png and yinyaoshi.png. drawNumber clips a 7-pixel-wide window out of imageTitle, which is really number.png. imageFrame holds letter.png. No name says what the image is, so each one has to be traced back to its loadImage call.

The fix is a straight rename to names that describe the content: imageHelpBackground, imageHelp, imageStatusBar, imageHealth, imageStar, imageKey, imageSilverKey, imageDigits and imageLetters. imageBorder also becomes imageGameOver. Its load and draw sites are not in the code I am changing, so I still need to check that the new name fits what it holds. I could add comments on the fields and leave the names alone. But comments drift, and every call site would still read wrong, so renaming is the better choice. I leave the coordinates, anchors, clip rectangles and draw order exactly as they are, because this change is only about names. The weapon and shield icons just take the names of the key images they already draw.

Because the fields are public statics, every reference has to move together. That covers the declarations in GameResources, the loaders in MenuScreen (the initial load, loadCharImages, loadHelpImages and loadGameAssets, including the comment about letters being released), and the draw calls here. MenuTest reads imageLogo, so it changes to imageHelp. Any other code that draws letters or uses imageBorder probably refers to these fields too and needs to be updated. The compiler will flag anything I miss, since the old names will no longer exist.

For tests, nothing on screen changes, so the existing pixel checks are the right guard. The help test should still see the gamehelp.png colour at (20, 20) after choosing help, then the menu colour after going back, and it should assert that imageHelp is loaded. A status-bar or number check would help confirm that digits and icons still come from the same images.